The main activity keeps its four card layouts in a field named `linearLayoutArr`. That name says what type the field is. It doesn't say what the field holds. The array is the group of card panels, and each panel carries a subtitle, a heading, a code text and a copy button. A maintainer reading the setup loop has to work that out from context. I'd like the field renamed so it says it holds the cards. That makes the loop easier to follow and to extend. Behaviour should not change at all.

Right now the activity declares `LinearLayout[] linearLayoutArr` and fills it in the setup code with the views for `R.id.layout1` through `R.id.layout4`. A loop then walks the array. Inside each layout it looks up the child views `subtitle`, `textheading`, `textcode` and `btncopy`, and a switch on the index handles cases 0 to 3. The comment above the loop already calls these "layouts" that share the same child ids. So the one thing that makes the code hard to read is the name, because it only repeats the type. I'm renaming the field to `cardLayouts`, which names what it is: the set of card panels.

I'm keeping this to a plain rename. I could restructure the loop too, for example by pulling the per-card lookups into a helper or turning the switch into data. But that would mix a readability fix with a behaviour-affecting refactor, and it isn't what's needed. Every place that uses the array changes: the declaration, the assignment, the loop bound and the four `findViewById` calls inside the loop. The type, the order of the ids and the switch stay the same. The existing caveat still holds: a fifth layout would need its own case. I'll leave that comment alone.

The field has package-private visibility, so other classes in the package could probably reference it. Nothing else is being changed alongside this, so I'll still search the project for any remaining use of the old name before I rely on a clean build. A test only needs to pin down that each of the four cards still gets its own subtitle, heading, code and copy behaviour after the rename. A build plus a quick check of the screen should cover that.